The frame screens do not agree on how the tapped frame is passed along. The category grid, the frame grid and the editing screen each read or write a differently named shared value, so the editing screen cannot see which category was picked. The code may not even build. Tapping a category and then a frame should open the editor showing exactly that frame.

EditingActivity picks the preview drawable by checking AppCache.mode against 0 to 5 and indexing the matching id array with AppCache.index. Any other value only shows a "no images" toast. Nothing on the tap path writes a mode field, though. SuitsFragment stores the category position in AppCache.selectedPosition, and FreeGrid_FramesActivity stores the frame position in AppCache.position. Each screen uses its own name for the same hand-off, so the category chosen in the first grid never reaches the editor. I want one shared holder with two fields: category, set by SuitsFragment, and index, set by FreeGrid_FramesActivity. Every reader and writer should use those names. I'd rather do that than keep aliases alongside the old names, which would bring the drift straight back.

In EditingActivity only the field read in each branch, and the comment that names it, change. The ordering still has to match SuitsFragment.thumbIds and the titles array, with category 0 for snow through 5 for effective. The index still has to stay within the ten-entry id arrays. While I'm in FreeGrid_FramesActivity, I'll also replace the unclear ad import and its size constant with AdSize.BANNER. A test should tap each category and a frame, then check that the editor shows effectiveIds and the others at the tapped index.